The player test does not catch media player calls that a real device would reject, such as seeking or pausing in a state that does not allow it. Under Robolectric these calls pass silently. The test should fail the way a device would, so that state bugs in the player surface in tests.

By default Robolectric's ShadowMediaPlayer tolerates calls made in an invalid state, so controlsPauseResumeAndMove passes even if the player calls pause, seekTo or start when the real MediaPlayer would throw. I want every player the test creates to use InvalidStateBehavior.ASSERT. Setting it through ShadowMediaPlayer.setCreateListener catches the player whatever code path builds it. Configuring a single shadow after the fact could miss players created later or re-created on resume. The listener has to be set before player(0, 0) opens the screen.

With strict checking, the test has to stop racing the player. After resume, playback start may be asynchronous in the shadow, so pressing forward straight away could hit a state that is not yet allowed. I idle the main looper for 1000 ms after resume, before the forward clicks. The test then checks that pause, resume and the forward moves all happen in allowed states. Any production fix this exposes probably lives in the player code and still needs a look.